When the frame list server is unreachable, the editors fall back to the catalogue bundled with the app, even if the server's list was downloaded successfully earlier. Users offline then see an older, smaller set of frames than they last saw. The last list fetched from the server should be used when available, and the bundled catalogue only when no such list exists for that editor.

Right now FrameListLoader takes an activity, an editor name, the server URL, a bundled asset name and a callback. On a failed request it reads the asset directly. The current fallback test passes the generic name "editor" and loops over blender.json and overlay.json, checking that every group and URL points at "/small/" images ending in ".jpg". Once a successful response is stored per editor name and read back on failure, that test can pick up a list cached by another test under the same name and no longer prove the bundled path. Keying the stored list by the editor name already passed in seems better than adding a separate cache key.

So the test needs an editor name no other test caches under, "overlay", and should state that no list is cached. I'll narrow it to overlay.json, assert two groups and that the second group's first URL ends in "/small/1.jpg". I still need to check whether blender.json needs separate coverage. A further test should confirm a cached list beats the bundled one.